When the SMS source reads the latest message from the SMS content provider, the cursor it opens is never closed. Repeated incoming messages therefore leak database cursors, which can exhaust resources and trigger warnings or failures over time. The cursor should always be released, whether the read succeeds, returns early or throws. Separately, the receiver registration should use the source's stored context consistently.

Right now the message-reading routine declares the Cursor inside the try block, queries the content resolver with the type, body, address, person, date and read columns, and then either returns early or parses rows. There is a catch for Exception that prints the stack trace, but nothing ever calls close on the cursor. The result is a leak on every path: the normal return, the early returns inside the loop and the exception path. I'm hoisting the cursor declaration above the try, initialising it to null, and closing it in a finally block when it is non-null and not already closed. Try-with-resources would be neater, but the null check right after the query and the catch that swallows exceptions fit more naturally with an explicit finally. Guarding with isClosed avoids a double close if some path inside already closes it.

While here, the subscribe path registers smsReceiver through the bare context while the surrounding code uses this.context. I'm making it this.context for consistency. That's probably the same object, but I'll check whether a parameter or other name shadows it. A test should confirm the cursor is closed after a successful read, after the null-or-early return, and when parsing throws.